The message classes use meaningless field and parameter names. DataResponse, for example, has label, text2, value and extra, and its constructor takes a parameter called consola. Readers can't tell what a response carries. The fields should be named for the data they actually hold, so the message layer is understandable and maintainable.

DataResponse currently takes a String array named resolved plus four strings. It hands the first two array elements to the Message super constructor with kind 0 and sets error to null. The other four strings go into label, text2, value and extra, and none of those names says what the data is. The constructor parameter consola ends up in text2, which makes it worse. From how the server data is used, these four carry a code, a description, a url and a version. The array is the session pair that every Message subclass passes up.

I'm renaming the fields to description, code, url and version, and the constructor parameters to session, code, description, url and version. The parameter order stays the same so callers keep working by position. I'm not changing any behaviour. The doc comment still says the array needs at least two elements and that error starts as null. The other message classes get the same session naming, and every reader of the old field names has to be updated, so those call sites still need a check. A test should confirm that each constructor argument lands in the correctly named field.